There is no test coverage for tapping the recipes card on the recipes and articles screen. That tap should open the Vimeo player on the nutrition channel (id 9350187), flag the session as nutrition videos and show the screen's menu title. If this wiring silently breaks, users land on the wrong channel or on a player with no title. I want a regression test that locks this behaviour down.

The existing NutritionScreensTest drives nutrition activities under Robolectric. The last test clicks a favorite button and waits with idleUntil until the "ana_fitness-app" favorites list is empty. Nothing exercises RecipesArticlesActivity's cardRecipes. The launch from that card probably builds an Intent for VimeoPlayerActivity carrying a serializable Channel under "channel", a boolean "nutrition_videos" and a "title" string. Those are loosely typed extras, so a renamed key or a wrong channel id would compile without complaint and only show up at runtime.

I'll add recipesCardOpensTheNutritionChannelInThePlayer. It builds the activity with setup(), calls performClick on R.id.cardRecipes, and reads shadowOf(activity).nextStartedActivity. I'm checking the real outgoing intent instead of mocking a navigator because the activity probably calls startActivity directly. The test needs to assert four things: the component class name is VimeoPlayerActivity, the deserialized Channel id is 9350187, nutrition_videos is true (with false as the default, so a missing extra fails), and the title equals context.getString(R.string.recipes_articles_menu_title). That last check compares against the resource instead of a literal so it survives locale changes. The test needs imports for RecipesArticlesActivity, VimeoPlayerActivity and Channel from the homeclass domain. No production code has to change.